The `update` method of PlexViewCustomizer takes parameters named `obj1` and `arg1`. The names say nothing about what the values are, so the body and Javadoc are hard to follow. Sibling customizers and views have the same problem. Give them descriptive names (the domain object for the table, and the table customizer target) so readers can tell what each argument holds. Behavior stays exactly the same.

In PlexViewCustomizer, `update(IData obj1, Object arg1)` uses `obj1` as the domain object. It reads the OS type and block size from it, calls `getBlockSize` a second time after the cast, and uses it in the `isGenericGroup` check. It casts `arg1` to `ObTableViewCustomizer` to get at the row header. The Javadoc already calls these "domain object this table represents" and the object with mapping information, so the parameters can just carry those meanings. I'll use `data` and `target`. I'm doing the same rename in PathViewCustomizer, whose method is nearly identical. In ControllerViewCustomizer only `object2` becomes `target`, and its local already named `data` stays as is. In the table views, `makeRowVector`'s `object1` becomes `selected`.

This is a pure rename. The duplicate block-size call and the no-op `firstColumn = firstColumn` stay as they are. Cleaning those up would change the scope, and here it should be only about naming. Java doesn't bind parameter names across overrides, so implementers of ICustomize are unaffected. I still need to update every use inside each body and both `@param` tags, or the Javadoc will point at names that no longer exist. No new test is needed. The existing table views should build and fill exactly as before, and a successful compile confirms that no stale reference remains.